Order, store and publish screens look up their colours, layouts, view ids, menus, drawables, dimensions and strings through the hand-written `priradex.cache.AppResource` holder, not through the app's generated `R` class for `cc.fentefen.youbiquan`. That is an extra indirection that can drift out of step with the real resources. Every such lookup, including those in the order record adapter, should reference the app's resources directly, with identical behaviour.

In the order record adapter, the constructor reads three text colours through `AppResource.ColorRes2`: the orange and 888 pressed selectors and the plain `c_888`. When building the per-order action buttons, it inflates the action button row from `AppResource.LayoutIds` and finds the button through `AppResource.IdRes2`. The resources are the same ones the generated `R` class exposes under the same names, so I swap `AppResource` for `R.color`, `R.layout` and `R.id`. I also replace the import with `cc.fentefen.youbiquan.R`. Colour selection, inflation into the parent layout without attaching, and the click wiring all stay as they are. I prefer switching to `R` over keeping a tidied-up `AppResource`, because a parallel table of ids has to be maintained by hand and can point at the wrong resource without the compiler noticing.

The same substitution runs across the order detail activity, the store product adapter, the publish fragment and further files. I still need to check whether `AppResource` has any remaining callers before removing it, and that each name it used really exists in `R`; a missing name will surface as a compile error rather than at runtime. I leave the deprecated `getColor` and `getColorStateList` calls alone so behaviour doesn't change. For testing, it is enough to render an order row with several actions and check that the buttons inflate, show their names and use the expected selected and normal colours.